The device tab tests only trigger pull-to-refresh by calling it in code. They never check that a finger can actually pull the list down, or that the list scrolls when there are more devices than fit on the screen. A regression in touch handling between the refresh layout and the list would therefore go unnoticed. The big-picture mode test covers only a few devices and checks a long, brittle list of labels. I want the tests to drive refresh and scrolling with real drags on a short screen. I also want big-picture mode checked with many devices, including NVRs with several channels.

Right now `pullToRefreshShowsWhatChangedMeanwhile` binds one camera and opens the tab. It then adds and renames devices and calls `autoRefresh()` directly on the `CommonSmartRefreshLayout`. That proves the refresh reloads data. It does not prove that a user's drag reaches the refresh layout, and it does not prove that a list that overflows the screen can still be scrolled rather than having every drag taken as a pull. Those two behaviours compete for the same vertical gesture, so a test that goes around the gesture misses the case that most needs covering.

I want to replace the programmatic refresh with a small helper that sends touch events to the activity. It takes a view and a vertical distance. It finds the view's centre in window coordinates and sends ACTION_DOWN there, then ten ACTION_MOVE steps. Before each move it advances the main looper by 16 ms, so velocity and touch slop behave roughly as they do on a device. It ends with ACTION_UP, advances the looper by a second so the refresh animation can settle, and then waits for idle. Going through `main.dispatchTouchEvent` instead of the list itself means the refresh layout gets the chance to intercept the gesture, just as it would in real use.

To make scrolling meaningful, the test needs more rows than fit on screen, so it runs on a w360dp-h400dp screen and binds everything with `bindAll()`. A drag down from "门口" should refresh and bring in the new nickname "前门". At that point the newly added "车库" should not be visible, which shows the list really overflows. A drag up from "后院" should then bring "车库" into view and push "前门" off, and a drag down from "车库" should bring "前门" back. With more devices bound, the kept list from `SpUtils.getDeviceInfoBeanList` now grows to four entries instead of two. I am only fairly sure the count is exactly four, so I will check it against what `bindAll` binds. I deliberately assert containment rather than exact lists, because which rows count as "shown" on a short screen depends on row heights I don't want to pin down.

The big-picture test has the opposite need: every row must be visible, so it gets an h4000dp screen. I'll build its own set of devices: two cameras bound as before, two more single cameras, and two NVRs ("机房" on an EZ gateway, "大堂" on an AJ gateway), each with five channels. The old assertion listed every `ct_bp` text in order. It was fragile and mixed row labels with status strings. I'll check instead that the six nicknames appear under `device_nick` in normal mode. In big-picture mode `device_nick` should be empty and the same six should appear under `bp_nickname`. Switching back should clear `ct_bp` and restore the six rows.

One edge case is worth keeping: the first NVR's row must measure back to its content after leaving big-picture mode. With two multi-channel NVRs, a stale height from the big layout would hide or misplace the rows after it, and comparing the full row list catches that. I'll update the comment to refer to the first NVR.

Apart from the test class, nothing else needs to change. The new helper and tests need `SystemClock`, `MotionEvent`, `View`, `ShadowLooper`, `TimeUnit`, Robolectric's `Config`, and `assertTrue` and `assertFalse`. I still need to check which of these are already imported.